Two list-refresh bugs show up on the home news list. When scrolling quickly, a recycled row sometimes shows another article's thumbnail, because an earlier, slower PDF thumbnail download finishes after the row has been reused. Also, marking items as read does not update the right rows. Rows whose read state actually changed stay stale, while rows that did not change are refreshed for no reason. Each row should show only its own thumbnail, and only rows whose read state changed should be redrawn.

In the view holder's bind, when hasThumb is true I clear Glide on thumbImageView and then ask pdfDownloader for a Single of the thumbnail file. The map then loads that file into the image view. Nothing keeps hold of that pending work. The Glide clear only cancels a load Glide already knows about, not a download still in flight. If the holder is rebound to another item, the old Single can still complete and write the old file into the reused view. I'll keep a Disposable field per holder and dispose it at the start of each rebind, before the hasThumb branch. That way a holder moving to a row without a thumbnail also cancels its old load. The chain probably ends in a subscribe that returns the Disposable, so I'll assign its result. Keeping it per holder rather than adapter-wide ties cancellation to view reuse, which is exactly where the bug comes from.

updateHasReadTables builds its notify set from the intersection of the old and new lists in both directions, so it only touches entries that exist in both, meaning the unchanged ones. What I need is the symmetric difference: the old entries missing from the new list, plus the new entries missing from the old list. A null old list should count as empty, so every new entry is notified. That relies on HasReadTable equality, which is probably a data-class equals and still needs a check. The doc comment has to describe the new behaviour.

Tests should cover these cases. Going from [A,B] to [B,C] notifies A and C. Going from null to [A] notifies A. For thumbnails, a holder is bound to a slow item and then rebound, and when the first Single completes, the image view is not loaded with its file.